The filter history sync code reads each synced entry's "ur" and "va" children into locals called stringUr and stringVa. Those names echo the storage keys and say nothing about what the values are, even though the parsing logic for "va" is fiddly. It splits a "kind:value" form, falls back to a kind taken from the title, and marks some entries for deletion. The locals should have names that say what they hold: the url and the blocked value. Behaviour, including the existing quirks, must not change.

In FilterHistorySync each child is read with SyncUtils.getStringChild for "ti", "ur" and "va", plus an int "k" that defaults to -1. When the kind is missing, a non-empty title makes it 0. Otherwise a non-empty "va" containing ":" is split. The numeric prefix becomes the kind, and the trimmed second part replaces the value. If that part is empty the key goes into toRemove. Kind 0 builds a DataFilterHistory from the title, keyHistory and the "ur" string. Kinds 1 to 4 with a non-empty value build one from the kind, "ur", "va", the title, keyHistory and fixed trailing arguments. The variable stringVa is reassigned mid-parse, so a reader has to track a name that means only "the string under key va". Calling it blockedValue, and stringUr url, makes both constructor calls easier to check.

This is a pure rename. I touch only the two locals and every use of them: the empty checks, the indexOf and split, the reassignment from split[1].trim(), and both DataFilterHistory constructor calls. I leave stringTi, filterType, parsedType and the control flow alone. That means the odd cases the comments describe stay exactly as they are: "2:" throws and marks the entry for deletion, and kinds other than 0 to 4 are neither stored nor deleted. Other sync classes are getting similar clarity renames at the same time, but nothing here depends on them.

A test should feed a few child snapshots and confirm the same entries reach filterHistoryStore and toRemove as before. The cases are a title-only entry, "3: x" giving kind 3 and value "x", a value without ":", "2:", and an explicit "k" with an empty value. Since the names are local, compiling is the main check that no stale reference remains.